Trace checks in HeaderFormatter, and across the filter code, pass bare numbers such as 30 to jiLogManager.isTrace. A reader cannot tell which trace category is meant, and the literal repeated everywhere is easy to mistype. The checks should name the filter trace category, and logging behaviour should stay exactly the same.

HeaderFormatter gates its date-localization logging on jiLogManager.isTrace(30). That covers the "Source date" and "Locale date" messages and the two messages on failure, one for a ParseException and one for any other exception. Nothing in these lines says that 30 means the filter trace category. The same literal appears in many other filters, decoders and converters, sometimes next to other magic values like 3, 5, 34 and 40.

I'll replace each literal with the named constant jiLogManager.TRACE_FILTER. The other levels get their own names: TRACE_BURN, TRACE_EXCEPTION, TRACE_PRO and TRACE_OFFICE. Defining a private constant in each class would only scatter the meaning again. One shared name on jiLogManager keeps a single source of truth. I probably need to confirm that TRACE_FILTER equals 30 so that behaviour stays the same. After that, every remaining isTrace call with a raw number still needs a search. A test should check that HeaderFormatter logs the date messages exactly when filter tracing is on, and that unparseable dates still leave the original header text.